The store test for Lily Beauty Studio, a shop with no food, opens its goods screen as soon as the goods row is tapped. The tab to open depends on the shop's goods, which arrive by a separate request. So the test can open the wrong tab and fail at random. It should wait until the non-food tab is chosen before continuing.

Right now the test clicks layoutGoodsServices1C once and uses follow() to pick up the started GoodsServicesActivity. The tab the intent asks for, "id_for_open_goods_services", is decided from the shop's goods, and those come back by a request of their own. If the click happens before that response is in, the intent probably carries the default tab. The activity then opens on food, and the later wait on tabs.getSelectedTabPosition() == 1 can't recover.

Rather than sleeping, I'll use the tab extra on the started intent as the signal. Inside waitFor I click the row, take the next started activity from shadowOf(from), and repeat until its intent has the extra equal to 1. Only then do I build GoodsServicesActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way the activity under test is the one that really asked for the non-food tab. The goods view and the from activity are captured once outside the lambda. The existing checks stay as they are: the tab wait, and the one row in NonFoodFragment's listProduct.